The job tests for assembles (服务套餐) each carry their own copies of small helpers: reading a view's text, opening an item of the self centre from the main screen, and bounded loops that idle until a screen shows something. Other job test classes have the same copies. The picture-deletion check in the assemble editor also waits only one idle pass before asserting that the server holds one picture and the count reads "共1张图片", so it can fail when the delete is slower. The tests should share one set of helpers and wait on what they check, not on a guess.

Today AssembleJobsTest repeats code that other job tests also have. It has its own private text(Activity, int). It opens the 服务套餐 list in myList by starting MainActivity, clicking the self tab, idling, clicking item_assemble and starting AssembleListActivity, which is the same sequence OrderJobs has in its selfCentre helper. openRow and assertShows each spell out a loop of up to 50 idle() calls that stops once a condition holds. The photo delete in the editor is worse: it calls idle() once and then asserts the server's picture count and the tv_create_img_count text. If the delete request and the label update need more than one pass, the test fails for timing reasons.

JobsTest is becoming the shared home for these helpers. It now has a protected text(Activity, int) that asserts the view exists, plus text variants for rows and views, and the test classes call selfCentre and idleUntil through it. So I drop the local text helper, make myList call selfCentre(R.id.item_assemble, AssembleListActivity.class), and turn each hand-written loop into idleUntil with the same condition it had: enough list children for the position, a non-empty header title, or the expected text. After those changes ViewGroup is no longer used here, so that import goes. The TextView, GridView and ListView imports are still used, so they stay.

For the delete, I wait with idleUntil on both facts the test then asserts: the server's assemble has exactly one picture, and the label reads "共1张图片". I keep the assertEquals lines after each wait. A wait that gives up still leads to an assertion with a clear message, rather than the test quietly moving on. I could also have kept a fixed number of idle passes and raised it, but that is still a guess and the loop would be repeated again.

Other test classes, such as OrderJobs and AuthenticateJobsTest, get the same cleanup, and each drops its own copy of text. I need to check that no class left over still declares a private text(Activity, int) that hides the shared one. The tests should still pin down the same behaviour: one picture left on the server and the count label updated, and the detail title and rows loaded before anything reads them.